Event posting goes through several different wrapper buses: bus.EventCenter here, and classes named EventDispatcher from other packages elsewhere. Subscribers on one bus probably never receive posts from another. FriendPageActivity's SwitchState(true/false) notifications should reach listeners on the one shared bus the rest of the app is moving to.

FriendPageActivity posts SwitchState(true) in onResume and SwitchState(false) in onPause, each after the super call, through EventCenter.getDefault(). Other classes are moving to de.greenrobot.event.EventBus.getDefault(). If a listener registers on that bus, it probably misses these posts because they sit on a separate default instance. Whether EventCenter is only a thin facade over the same bus still needs a look. Either way, one bus makes delivery predictable. I swap the import and both call sites to EventBus.getDefault() and leave the onResume/onPause pairing and ordering as they are.

I could instead keep EventCenter and point the other files at it, but several files are already moving to EventBus directly. Going the same way avoids keeping a wrapper alive. I still need to check where SwitchState is subscribed and make sure those subscribers register on EventBus.getDefault(). A test should resume and pause the activity and confirm that a subscriber registered on EventBus receives true and then false.